QuestionView_ refers to its layout and to every child view by bare integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. A shift means the view inflates the wrong layout, finds nothing, or binds a field to the wrong widget, and nothing fails at compile time. The file is also unreadable, because no one can tell which view a number means. Every layout and view reference should use its named resource, so bindings survive resource changes and readers can see what each field is bound to.

Today, `onFinishInflate` guards on `inflated_` and calls `inflate(getContext(), 2131558602, this)`, then notifies the view-changed listener. `onViewChanged` then assigns twenty-four fields, from `popupView` through `bottomContainer`, by calling `internalFindViewById` with raw integers. One more unnamed view, fetched with 2131362610, gets a click listener that opens the user page. All of this works only while those exact numbers still match the generated resource table. Nothing ties the literals to that table, so regenerating resources can break them silently.

The root cause is that the IDs are written as values and not as symbols. The `R` class already holds the symbolic constants, and the compiler checks them. If a reference becomes `R.layout.view_question` or `R.id.view_question_popup`, a renamed or deleted resource breaks the build and no longer causes a wrong binding at runtime. I could keep the numbers and add comments naming each resource, but comments do nothing when the numbers move, so that option fails. The fix is to import `jp.co.weltalin.android.ychiebukuro.R` and replace every literal with its named constant. The inflate guard, the notifier call, the casts and the null check on the user-area view all stay as they are.

The risk is in the mapping. Each literal has to become the name that currently resolves to that same value, or I swap one silent misbinding for another. Several field names do not read like their ids. `deleteButton` resolves to what is named `view_question_change_category_button`. `collapseIcon` and `expandIcon` resolve to the delete and report icons. `answerCountText` and `niceCountText` resolve to the view-count and coin-count ids. Those pairings are unclear and probably deserve their own look. The goal here is for every field to point at exactly the view it points at today, so I check each one against the current R values and do not guess from the names.

The casts depend on the layout too. If a named id sits on a different widget type than the cast expects, the app throws at bind time, so I also check that `view_question.xml` still declares each id on a matching type. The click target keeps its null check, because `internalFindViewById` can return null when a layout variant omits that view.

This is not confined to this file. `QuestionView` itself calls `setImageResource`, `getString`, `getColor` and `setBackgroundResource` with raw drawable, string and color numbers, and those need the same treatment. That includes the anonymous user icon and name, the view-count format string, and the nice button background and text colors. `RecommendBigInfeedItemView_` and `ReplyView_` follow the same inflate-and-bind pattern and need their layouts and ids converted as well. Any other generated view class that uses literals should be checked and handled the same way, or the problem just moves elsewhere.

A test should inflate `QuestionView_` through its factory and check three things. First, every bound field is non-null and has the expected widget type. Second, the layout inflates only once. Third, a tap on the user-area view reaches the user-page handler. A similar inflate-and-bind check for the reply and in-feed item views would catch any literal I mapped wrongly. Because the build fails on an unknown `R` name, the compiler covers the rest once no numeric resource IDs remain in these classes.